Several screens misbehave around slow or failed network answers and recycled list rows. If the city screen is closed before its data arrives, the late answer still reaches the screen, and a failed city request gives the user no feedback. The place screen should stay up, with an empty list, when the backend answers with an error status. Scrolling down, up and down again before a page arrives should fetch that page only once. A POI row hidden because it has no cards should show again when reused for a POI that has cards. Tests should pin all of this down.

Today CityScreen's apiCall enqueues the city request without keeping a reference to it, and onFailure only logs. Nothing cancels the request when the screen goes away, so an answer that lands after onDestroy still runs the callback against a dead activity. A real failure also tells the user nothing. I plan to keep the call in a field, cancel it in onDestroy, and show the error dialog in onFailure only when the call was not cancelled. Without that check, my own cancellation would raise an error dialog on a screen the user has just left.

To test this I need precise control over when the answer arrives, and the regular backend answers too quickly. I will bind a ServerSocket on an ephemeral loopback port and point the welrarel.api.url property at it. Then I start CityScreen, accept the connection, destroy the activity, and only then write a small HTTP 200 response. Writing may fail because cancellation can already have closed the socket, so I swallow that IOException. The property is reset to server.url() in a finally block so later tests are not affected. The assertion is that no dialog exists afterwards.

"Afterwards" needs a clear meaning. I will add an answered() helper that takes the dispatcher from the OkHttpClient behind APIClient.getClient()'s callFactory, waits until runningCallsCount is zero, and then idles the main looper so pending callbacks run. This assumes APIClient builds its Retrofit on an OkHttpClient, which I should confirm. The same helper serves the place-screen test. That test points the URL at the server's "files/" path, which probably answers each API request with an error status. It then checks that the POI RecyclerView never received an adapter. The fix in PlaceAct's response handling still needs a look, to make sure it does not dereference an empty body.

The paging test currently scrolls to the bottom three times and expects 20, 25 and 25 rows with a final skip of 20. That never catches a double request. I will change each round to scroll to the bottom, back to 0, and to the bottom again before the page can arrive. I then read skip by reflection right away, expecting 10, 20 and then 20. That means one request per round, and no request once a short last page has shown the list is complete. The row count held after each round is min(25, skip + 10).

I will also register an AdapterDataObserver and record each onItemRangeInserted call. I expect exactly "10+10" and "20+5". A duplicated page would add an extra entry, and a notifyDataSetChanged would add none, so this pins both duplication and proper range notification. PlaceAct's scroll listener probably needs a loading guard, and its adapter should notify the inserted range. Both still need checking.

The last case covers recycling. I create a view holder directly and bind it to position 23, which has no cards, and expect the height of R.id.linear's layout params to be 0. I then bind the same holder to position 1, which has cards, and expect a non-zero height. The adapter probably sets the height to 0 in one branch and never restores it in the other, so the bind for rows with cards has to reset the height explicitly.